When a loaded page has no web.title and its HTML lacks a complete <title>…</title> pair, the activity title still shows the loading title from onPageStarted. It should fall back to the page URL instead, as it already does for an empty title tag.

Right now, when web.title is empty, the code checks html.data for both "<title>" and "</title>". If both are there, it pulls out the text between them with JieStringTools.substringAfterFromTo. It sets that text as the activity title, or uses html.url when the text is empty. If either tag is missing, nothing happens. The loading title set in onPageStarted then stays on screen after the page has finished. The comment even describes this as the intended outcome, but it leaves the user looking at a stale "loading" title.

The fix is an else branch on the tag check that calls activity.setTitle(html.url). This makes the no-tag case behave the same as the empty-title case. I'm adding a branch rather than restructuring because the empty-title path already falls back to the URL, so only the missing case needs covering. The comment has to be updated to describe the new behavior.

A test should cover three pages: one with only "<title>" and no closing tag, one with no title tags at all, and one with "<title></title>". All three should end with the URL as the title. A page with a non-empty tag should still show that tag's text.